Several Compose content classes, including PoPdfDownloadContent, do not build. They read the ComposeUiNode companion's node setters (measure policy, composite key hash, modifier) and the Composer companion's empty marker as if they were plain fields, but these values are only available through their getters on the companion instance. Please fix the references so the classes compile and still behave the same at runtime: the same setters are applied to each node, and the remembered-value check still compares against the real empty marker. The other files with the same pattern need the same treatment.

Right now PoPdfDownloadContent imports ComposeUiNode.Companion as a nested type and then writes Companion.getSetMeasurePolicy, Companion.getSetCompositeKeyHash and Companion.getSetModifier as bare member reads. It does the same with Composer.Companion.getEmpty. These are getter methods on the companion object, not fields, so the expressions cannot resolve. The same mistake shows up in ScreenContentLambda5, CardDetailLazyColumnLambda and ChipTextFieldComposables. In ScreenContentLambda5 it takes a slightly different form, with names like Companion.SetMeasurePolicy.

I plan to statically import the Companion instance and call each getter with parentheses. Then Companion means the companion object, and the getter is an ordinary instance call. The other choice would be to spell out the fully qualified ComposeUiNode.Companion on every line, as ChipTextFieldComposables already does. It is noisier, though, and these files already use the short Companion name, so the static import keeps their call sites short and the same. For Composer.Companion.getEmpty I keep the fully qualified path and only add the call parentheses, because the static import names only the ComposeUiNode companion.

Some references in PoPdfDownloadContent I am leaving alone. Companion.SET_COMPOSITION_LOCAL_MAP is still read as a field, and I need to check whether it actually exists on the companion or needs the same getter treatment. The logic stays the same. setIfChanged still gets each setter except the key hash setter, which goes to ViewInflater.updateHash. The composite key hash is still written only when the composer is inserting or the remembered value differs from hashOfRoot. The StaticAction(11) is still created only when the slot holds the empty marker. A test should check that the file compiles. It should also check that on a second composition the same StaticAction instance comes back from rememberedValue and no new one is created. That proves the comparison is against the real empty marker.